The notification settings screen fails to build: its fragment relies on a shared fragment base that it never refers to properly, and it passes a possibly-null context when it builds each settings row. It should compile against the app's core base fragment and render its rows reliably.

NotificationsSettingsFragment declares itself as a subclass of BaseFragment, but nothing in this file says which BaseFragment that is. It probably either fails to resolve or picks up some other class with the same name. The app-wide one lives in rs.rowe.core.ui, and other fragments now reach it through their Hilt bases, so I import that class explicitly rather than adding a local alias. I also keep @AndroidEntryPoint as it is. The observer on model.setings clears scrollContainer and builds one SettingsItemView per NotificationSettings entry. It currently passes `context`, which is nullable in Kotlin and so does not satisfy the view constructor.

I switch to requireContext(). The observer is bound to viewLifecycleOwner, so it only fires while the view exists and the fragment is attached, which means the throwing path should not be reachable. A check should pin down that the module compiles and that a list of N settings yields N rows after each emission, with earlier rows removed first.